Logging in the ML code goes through several different entry points, such as AppLogWriter and AppLog.instance.writer. Call sites should share one logging facade so that messages like the face-detection model-loading line are written the same way everywhere.

Right now FaceDetectionModel.loadModel logs its "Loading MlModel face_detection_short_range.tflite from assets" debug message by calling AppLogWriter.d directly from the log.writer package. TensorflowFaceDetectorLog does something different and goes through AppLog.instance.writer.debug. Having two paths to the same sink makes the logging backend hard to reason about and hard to swap. I'm moving both call sites onto AppLogger.d from com.ixrevan.sns.internal.log. It takes the same tag, message and throwable-style arguments, so only the import, the receiver and, in TensorflowFaceDetectorLog, the method name change.

The tag "MlSolution.TfFaceDetection", the message text and the null third argument stay exactly as they are. The asset-mapping logic beneath them is untouched. Other users of AppLogWriter or AppLog probably exist and still need to be checked. A test should confirm that loading the model still emits the same tag and message through AppLogger.